The label printer bridge works, but its code is hard to follow and partly misleading. The field holding the connected printer's model and the one holding the connected USB device id have names that do not say what they hold. The Bluetooth helper's flag is called "status" when it means connected. USB endpoint matching uses bare numbers. There are also stray statements that do nothing, and the USB permission receiver swaps vendor and product id list names. I want these names and constants to say what they mean, with no change in behaviour, so that the next person debugging a connection is not misled.

Today the class keeps the connected printer's kind in `printerModel`, even though its type is `PrinterType`. It keeps the USB device id of the open session in `pendingCode`. `ConnectTask` sets that field after a successful open, and its own comment says the id is there so unplugging the printer closes the session. Nothing about it is pending and nothing is a code. I am renaming them to `printerType` and `connectedDeviceId`. That touches `closePrinter`, which switches on the type and clears both fields in `finally`, and `ConnectTask`, which assigns them. Because both fields are `@JvmField`, the Java side reads them directly, so the Java names must change in the same step. Inside `ConnectTask` I will also drop the `labelPrinter` local and use `printer` directly.

Once the field is called `printerType`, the print handler's local copy of it, also named `printerType`, would shadow it. I am renaming that local to `connectedType` at both uses: the null check next to the `profileId` comparison, and the argument passed into the print job. The check that it is non-null and that `profileId` matches the requested profile stays exactly as it is. So a mismatch still reports `printer_not_connected` with the same message.

In `connectUsb` the endpoint loop compares the interface class with 7 and the direction with 128 and 0. The comments explain these, but `UsbConstants.USB_CLASS_PRINTER`, `USB_DIR_IN` and `USB_DIR_OUT` carry the same values and say it in the code. I already import `UsbConstants` here, and `PrinterGlobals.openPort` has the identical loop, so I will switch both places. There I will also replace the string `"usb"` with `Context.USB_SERVICE`. The same function sets `accessor.connection = null` right before assigning `openDevice`, which makes the first assignment dead. It also evaluates `device.deviceName` and discards the result. Both can go. The cast to `UsbDeviceConnection` before `claimInterface` should be unnecessary if the accessor's field is already declared with that type. I believe it is, so the cast and its import can go. If that field turns out to be nullable on the Kotlin side, the call will need adjusting rather than an unchecked call.

`sendError` and `sendSuccess` take the result object through an import alias whose name does not fit well. I want them typed as `MethodResultSink`, and I still need to confirm where that name is declared before dropping the old alias import. The Bluetooth helper's `status` becomes `connected`. The helper's own declaration changes with it, and any other readers of that flag need a look.

The receiver has the worst naming. Its list of vendor ids is called `productIds`, and its list of product ids is called `deviceIds`, and the comment repeats the confusion. I will name them `vendorIds` and `productIds` and fix the comment. The duplicated 1305 entry is harmless for `contains`, so I am leaving the lists' contents and the connect/disconnect branching alone. The attach branch's `usbDevice2` becomes `attachedDevice`.

None of this should change behaviour, so tests should pin down the existing behaviour. Endpoint selection should still pick IN and OUT endpoints on a printer-class interface, and it should still reuse the single endpoint when an interface has only one. `closePrinter` should leave type, profile, connection and device id all null, even when closing throws. Printing with a different profile id, or with no type set, should still be rejected. The receiver should still connect only when both the vendor and product id lists match.